The binding fields for views such as the withdrawal token input are typed loosely, so every use has to cast them (for example to TextInputEditText) before reading text or changing visibility. This clutters the validation code and makes it fragile. The views should be usable directly with their real types.

In the withdrawal click handler, the HARD_TOKEN check reads cardWithdrawalActivity.binding.token through an explicit TextInputEditText cast, twice. The first read rejects an empty token after trimming. The second rejects a trimmed token shorter than 6 characters. The casts exist only because the binding field is probably declared with a broader type. Similar casts appear in the CAC document listener, the savings action listener and the text watcher. I prefer giving the binding its concrete view types over keeping the casts or adding local helper variables, because that removes the noise at every call site at once.

The behaviour has to stay exactly as it is. The type check, the comparison against hardTokenLimit, the empty-then-length order and the dialog messages do not change. What still needs a look is the binding declarations themselves, and any other screen that casts a binding field to a type that no longer matches. A test should confirm that, above the limit, a whitespace-only token shows the enter_token message and a 5-character token shows valid_token.